In the use-points dialog, a failed or empty response from the point-redemption call leaves the progress dialog spinning forever, so the screen looks frozen. Loading the membership card policy with no data also fails to handle the empty case cleanly. Both should end in a clear, usable state instead of hanging.

In the UsedPoint5FoodOutput callback, a null or unsuccessful response returns early without touching progressDialog. The comment there even says the progress dialog stays on screen. Keeping UsePointDialog open on failure is reasonable, but the spinner is not. So in that branch I dismiss progressDialog before returning, leave the dialog up, and update the comment. I'd rather dismiss right in that branch than move the dismissal into a shared finally. The success path probably handles its own dismissal later, and I don't want to change when that happens.

In the MembershipCardPolicyOutput callback, showCardPolicy(response) runs even when the response or its getData() is null. That probably throws inside the try. Whatever the catch does, the loading and empty-state views may not end up right. I guard before calling it: hide prgLoading, set lnContent to INVISIBLE, show tvNoData, and return. Tests should check that a failed redemption dismisses the progress dialog and keeps this dialog open. They should also check that a null policy response, or one with null data, shows the no-data view and hides the spinner.